When a Unity Ads interstitial is thrown away, it stays registered with the Unity Ads manager for its zone. A later interstitial for the same zone is never registered, so its callbacks keep going to the discarded instance. Invalidating an interstitial should free its zone so the next instance receives show, hide and video callbacks.

Right now `UnityAdsInterstitial` registers itself with `UnityAdsManager.Instance().addListener(mZoneId, this)`, and `onInvalidate` is empty. `addListener` never replaces an existing entry. It returns false when the key is already present. So the first interstitial for a zone holds that zone in the listener map forever. Any later instance for the same zone is silently not added, and callbacks keep reaching an object MoPub has already invalidated. The comment above the call even states this.

The fix is to call `removeListener(mZoneId)` from `onInvalidate`. Letting `addListener` replace existing entries would be the other option, but the manager deliberately never replaces an entry, so I'd rather fix the lifecycle. `mZoneId` may be null or empty if configuration failed, so `removeListener` now checks for null. The manager's forwarding methods also skip zones with no listener, so a callback after removal does not crash.

A test should pin down this sequence: create an interstitial, invalidate it, then create a second one for the same zone. The second instance should register and receive `onShow`. Invalidating an instance whose zone id is null should not throw.